On the in-stock detail screen, two things go wrong. When the entered data fails validation, the progress indicator still comes up, and the user can be left with a spinner and no save. Also, tapping a detail row with unsaved changes saves and then targets the wrong row. Invalid input should stop without a spinner, and the tapped row should be the one used.

In the handler near the top, setNetProcess(true, null) runs before either branch. The existing comment says that in the saved-changes branch the indicator is only lowered by a later callback. Judging from the row click code, where a false result from validate() leads to goToDetail, validate() probably returns true when the input is invalid. If that path never reaches the callback that lowers the indicator, the spinner probably stays up. I'll check validate() first, then return early before the indicator goes up. That is simpler than trying to lower it on every failure path.

In the row click listener, the changed branch calls save(2, index). It is unclear where that index comes from, and it probably does not match the row that was tapped. Looking up detailVo in mDetailVos ties the save to the clicked item. indexOf uses equals and returns the first match, or -1 if the item is missing, so I still need to check how save handles a -1 position. Tests should cover two cases: invalid input never shows the indicator, and saving after a click on a non-first row continues to that row.